The add-new-wall screen identifies its permission request, gallery pick, camera capture and crop steps by bare numbers (101 to 104) typed wherever a request is launched and again where its result is handled. Nothing ties a launch to its handler, so a typo or a clash with another screen's code could quietly send a result down the wrong branch. I'd like these request codes to use the project's shared named values, so the picture-picking flow is easier to read and keep consistent. Behaviour for users should not change at all.

Right now the fragment hardcodes its request codes. Both permission helpers call requestPermissions with 104, and onRequestPermissionsResult switches on case 104. The gallery picker starts with 102 and the camera intent with 101. startCropImage launches with 103. onActivityResult first checks for RESULT_OK, then branches on 102 (copy the picked content into the temp file, with an error dialog on failure), 101 (go straight to startCropImage) and 103 (read the "image-path" extra from the crop result). Each number appears once where it is received and once where it is sent, except 104, which is sent from two places, and nothing but memory keeps the pairs in step.

The fix is to refer to the shared Const class, which the fragment already uses for IMAGE_PATH, in every place, both launch and check. I still need to confirm that Const defines REQUEST_CODE_PERMISSION, REQUEST_CODE_GALLERY_IMAGE, REQUEST_CODE_CAMERA_IMAGE and REQUEST_CODE_CROP as compile-time int constants. The permission code has to be usable as a switch case label, so a runtime value will not compile. I also want to check what values they hold. Ideally they match 104, 102, 101 and 103, so nothing changes even for code I haven't thought of.

I could declare private static finals inside this fragment, but that keeps the numbers local and does nothing against clashes with other screens. Shared names in Const are the point. I also won't restructure onActivityResult into a switch or change its branching. This is meant to be a pure renaming with no change in behaviour.

The three activity-result codes must stay distinct from each other, or the camera and gallery branches would be confused. The permission code lives in a separate callback, so overlapping with them would not break anything, but distinct values are cleaner. Fragment startActivityForResult only accepts codes that fit in the lower 16 bits, so the constant values have to stay small. If the values do differ from the old literals, the launches and checks inside this fragment still agree because they use the same names. The risk is somewhere else, for example a host activity that intercepts or forwards results by the literal numbers. I'll search MainActivity and the other fragments for 101 to 104 and confirm that no onActivityResult override upstream swallows or remaps them.

To test, I'll walk the whole flow on a device. Denying and then granting permissions should still reach the handling loop in onRequestPermissionsResult. Picking from the gallery should open the crop screen, and so should taking a photo. Finishing the crop should return an image path that the fragment picks up. Cancelling at each step should still do nothing, because the RESULT_OK guard comes before any branch. On an older API level, the code should skip the permission request without crashing.